Several home‑wifi and activity‑stat diagnostic traces use a logging call (`g`, and in one place the tag helper `k`) that doesn't match how the rest of the app writes debug output. They should be ordinary debug‑level messages under a normal tag, so they can be filtered and switched off like other debug logging. The upload and location behaviour itself must not change.

In this repository, the home‑wifi upload path logs twice through `Logger.t("HomeWifiUpload").g(...)`. The first is when a pet has fallback wifi and the best location from `WifiLocations` is not near `homeLat`/`homeLng`. It runs just before `updateHomeLocation` is called with `isLive = true`. The second is inside the loop that copies each matched wifi's resolved latitude, longitude and ssid onto `pet.homeWifis`. The same odd `g` call appears as a bare `Logger.g` in `ActivityDataRepository`'s `queryActivityStat`. `WifiLocations` reaches it through `Logger.k("HomeWifiService")`. What `g` and `k` do differently from the usual tag‑and‑level calls is unclear to me. These messages are plainly step‑by‑step diagnostics, though: coordinates, list sizes, pruning decisions. Debug level is where they belong.

I'll keep the tags and message text exactly as they are and only switch the level to `d`, using `Logger.t` for tagging everywhere. I'm not deleting the messages because they're the main way to follow home‑location drift and the 80‑entry pruning in the field. The strings are still built eagerly at the call site, so cost doesn't change. Control flow must stay identical: `updateHomeLocation` is still called live, and the wifi fields are still overwritten. Any test should pin that behaviour down rather than the log output. I should also search for any remaining `.g(` or `Logger.k(` uses this pass doesn't catch.